NeedImageView hands every touch event to its shared gesture listener twice: once while dispatching and again in its own touch handling. Taps, flings and long presses can therefore register twice. Each event should reach the listener exactly once. The view should still claim or decline the rest of a gesture according to what the detector decided.

At present dispatchTouchEvent calls detector.onTouchEvent(ev) and throws the result away. It then calls super.dispatchTouchEvent, and that calls our onTouchEvent, which feeds the same event to the detector again. The detector's state machine therefore sees every DOWN, MOVE and UP twice. That can double callbacks on NeedGestureListener or distort its timing. Dropping either call fixes the duplication, but each one does real work. Dispatch is where the detector sees every event that reaches this view. onTouchEvent's return value decides whether the view keeps receiving the gesture.

So I keep the single feed in dispatch, store its result in a boolean field, and have onTouchEvent return that field. If a touch listener consumes the event before onTouchEvent runs, the field is just left unused. NeedRelativiLayout has the same pattern and needs the same fix. A test should check that one tap produces one onSingleTapUp and that a DOWN the detector accepts still makes onTouchEvent return true.